When a dictionary resource lives in a zip archive that has no index yet, the request that kicks off background indexing finishes without that archive, so the resource is missing the first time it is asked for. The request that triggers indexing should get its result once the index is built, or a clear "not found" if indexing fails.

Right now, when the zip has no index, the request checks `indexingZips` under `getZipLock()`. If the archive is not already being indexed, it adds the archive, starts a "Zip Indexer" thread, shows the "creating_resource_index" message, and then falls through. The request carries on as if the archive were not there. So the very request that caused the indexing never sees the archive, and the caller's callback resolves without the resource. That is the gap I want to close. A second request made while indexing is running still skips the archive and starts no second thread, which is fine and stays that way.

My plan is for the starting request to return right after it launches the thread. Inside the thread, once `indexer.open(true, true)` succeeds, I call `findResourceAsync(callback, taskId, names, index)` again. That retry finds the fresh index and reports through the same callback. If opening fails, I log the exception and call `callback.onFile(null)`, so the caller is never left hanging. I prefer this to blocking the caller until indexing ends, because indexing is meant to run in the background.

I still need to check how the finally block and the later cleanup of `indexingZips` are ordered against the retry. If the archive is still marked as indexing when the retry runs, the retry would skip it again. A test should pin down three things: the first lookup in an unindexed archive delivers the file after indexing; a failed index yields a null callback; and a concurrent second request starts no extra thread.